Many reply beans, including the member cashier-order record bean, each declare their own `data` list with a hand-written getter and setter. That repeats the same wrapper in every class. Replies whose payload is just a list should share one common reply shape, so that callers handle them the same way.

Right now VIPOrderRecordSykdBean implements Serializable and keeps a private `List<Data> data` field with getData and setData. Its nested Data class extends GoodsOrderReportBean.DataBean.DataListBean and adds CO_CashierWay. The sibling record beans (Jcxf, Xsxf, Ccjl, Czjl, Jfdh) and several other list replies use the same boilerplate. The project already has DataReply in the entity package. I'll make this class extend `DataReply<List<VIPOrderRecordSykdBean.Data>>` and drop the local field and accessors. The generic argument has to be the qualified nested name, because the type is referenced in the class header.

This only works if DataReply exposes `data` under the same JSON key, with getData and setData of the generic type. I also assume it is Serializable, so the Serializable import can go. I still need to check DataReply to confirm that. Callers of getData() should compile unchanged. A test should parse a sample reply and check that getData() returns Data items with CO_CashierWay filled in.